The community explore screen calls Glide and the RecyclerView item animator through short, unreadable method names, `.c()` and `.w(0L)`. These do not say what they do and may not resolve against the real library APIs. Callers should use the named methods so the header image crop and the disabled change animation are clear and keep working.

In `CommunityExploreFragment`, the header image load chains `.c()` on the Glide `RequestBuilder` before `into(ivHeader)`. The list setup calls `rvMailList.getItemAnimator().w(0L)` right after switching off change animations on both the `DefaultItemAnimator` and `SimpleItemAnimator` casts. The intent is plainly a centre-cropped header and a zero change duration, but the names hide that. I replace them with `centerCrop()` and `setChangeDuration(0L)`. Those are the standard Glide and `ItemAnimator` methods, and they match the surrounding comment about turning animations off.

I keep the `(RequestBuilder)` cast and the redundant double `setSupportsChangeAnimations(false)` as they are, so nothing changes beyond naming. The same renaming is happening across other files, such as `DiskCacheStrategy.ALL` and `addOnOffsetChangedListener`, so any remaining unclear calls elsewhere probably need the same treatment. A check should confirm the fragment compiles, the header still renders centre-cropped, and list item updates do not flash.